Saving the company certification form misbehaves when a new certificate photo is picked. Two requests go out. The edit goes immediately with the old certificate loaded earlier. Then the upload callback creates a fresh submission with the new image instead of updating the existing one. A save should send exactly one request: an edit of the loaded certification, carrying the new image path if a photo was uploaded, or a new submission only when no certification exists yet. Also, a failed upload that returns an empty body should show the user a message instead of failing silently.

In the click handler, when image1 is non-null I call upLoadImages(image). That runs asynchronously, and on success its callback calls getSubmitCompany with the returned path and workerId. Regardless of the photo, the handler then unconditionally calls getEditCompanyCertify with the companyCertificate field and companyCertifyId loaded from the query. So with a new photo the edit races ahead using the stale certificate, and afterwards a second, separate submit is issued. The root cause is that the edit isn't sequenced after the upload, and the upload path always submits rather than edits.

I'll move the immediate edit into an else branch so it only runs when no new photo was chosen. In the upload callback I'll branch on companyCertifyId: if it's non-null, a certification was loaded, so I call getEditCompanyCertify with the uploaded path; otherwise I fall back to getSubmitCompany with workerId. The local companyCertificate in the callback shadows the field, which is fine here since I pass it straight through. I'd rather not chain the edit by waiting on some flag in the click handler. Doing the decision inside the callback keeps one request per save. Whether companyCertifyId is reliably null when the query found nothing still needs a look in the query handler. If it's set to an empty string instead, this check would wrongly choose edit.

In onResponse, response.body() can be null. new JSONObject(null) throws something other than JSONException, which escapes the catch. I'll check for null first, show the existing "please re-upload" toast, and return. A test should pin down these cases: without a photo, exactly one edit with the loaded certificate; with a photo and an existing id, exactly one edit with the uploaded path and no submit; with a photo and no id, exactly one submit; a null body shows the toast and sends nothing.